The repository methods for study and teaching screens declare types that no longer agree with the service layer above them. Several list endpoints hand back mutable lists while the services expose read-only `List`s. The schedules-by-calendar query insists on a month even though callers sometimes have none. The teaching index and class detail responses are typed as always carrying data, though the server may send an empty payload. I want these signatures aligned with what the services declare and what the server actually returns, so the service implementations compile cleanly and null responses are modelled honestly.

Right now the schedules-by-calendar method in `StudyRepository` takes `month: String`. `myStudyAuditionCourse`, `teachClass`, `rollCallList` and `adviserCourse` return `BaseResp<MutableList<...>>`. `teachingIndex` and `teachClassDetail` return `BaseResp<TeachingBean>` and `BaseResp<TeachClassDetailBean>` with non-null payloads. Meanwhile `StudyService` is moving to a nullable `month`, a nullable `keyword` for `adviserCourse`, and `Observable<List<...>>` results. The message side gets the same `MutableList` to `List` treatment in `MsgServiceImpl`. The service implementations pass repository results through `convert()`, so every mismatch here turns into a type error or an awkward cast one layer up.

For the lists, the fix is to return `List`, not `MutableList`. Nothing in the repository mutates these results, and `makeRecords` in the same class already returns `BaseResp<List<...>>`. So `List` is the existing convention and the honest contract. The only cost falls on callers that append to or clear the returned collection in place. Before I finish I need to check any adapters or presenters that relied on `MutableList` and make them copy instead.

For `month`, I'm making the parameter `String?` and passing it straight through. `adviserCourse` already turns an empty keyword into null, which suggests the HTTP layer drops null query values. I still need to confirm that `StudyApi`'s matching method accepts a nullable month, or it won't compile. If it does drop nulls, a null month means the server picks its own default rather than getting an empty string.

The nullable payloads for `teachingIndex` and `teachClassDetail` are the part with reach beyond this file. Typing them `BaseResp<T?>` says the data may be absent, but then `convert()` has to accept `BaseResp<T?>` and still produce `Observable<T>`. So the shared extension needs its receiver loosened to a covariant `BaseResp<T?>` with `T : Any`. That is a cast internally, so what actually happens when data is null depends on `BaseFunc`, which I need to look at. I prefer this to keeping the non-null types and hoping, because the declared type should match the wire. It is also better than adding a separate convert variant for nullable responses, because every existing `BaseResp<T>` call site keeps working when `T` is non-null.

A test should cover several things. It should show that the schedules calendar call with a null month reaches the API without a month value. It should check that `teachingIndex` and `teachClassDetail` with a null data field go through `convert()` the way `BaseFunc` defines, rather than throwing an unexpected NPE in the chain. It should also confirm that the list endpoints still deliver their items unchanged through the service layer. A compile of the service implementations against these signatures is the main regression check.